On a video, gifv or audio page of the media viewer, touching the page does nothing. Image pages respond to touch, but a video page has no way to hide or show the action bar and description sheet by tapping, and no way to close the viewer by flinging up or down. Users expect the same gestures on every page of the viewer. A tap on a video page should toggle the screen's chrome, and a vertical fling should close the viewer.

Today ViewVideoFragment sets up the player, the TextureView, the progress indicator and the caption sheet, but it puts no touch handling on its root view. The chrome toggle is only reachable by calling the activity's onMediaTap directly, and the existing test does exactly that. In the app a tap on a video page does nothing, and nothing closes the viewer from such a page. The image pages already talk to ViewMediaActivity through ImageActionsListener.

I don't want to write new gesture code inside the fragment. The plan is to reuse MediaGestureListener with a new kind 1 for video pages. That kind hosts on a screen marked by a new VideoActionsListener interface, which ViewMediaActivity implements. The fragment builds a GestureDetector in onViewCreated and routes its view's touch events through it. A tap then toggles the chrome and a vertical fling finishes the activity. I still need to confirm that MediaGestureListener handles kind 1 and looks up the VideoActionsListener host as I expect. The image fragment moves onto a plain BaseFragment, probably so the listener can treat the page types alike. Audio pages hide the videoView, so the listener has to sit on the root view rather than the TextureView.

The tests should drive real MotionEvents instead of calling onMediaTap. A small helper dispatches a down event, optional moves 20 ms apart, and an up event. The existing audio test becomes a touch at one point, down and up at 100,100. After the first tap the sheet is GONE and the action bar is hidden. After the second tap the sheet is VISIBLE again. A new test drags from y=100 through 200 to 400 in 40 ms and checks that the activity is finishing. That pins down that a fast vertical swipe counts as a fling and not as a tap.